The enterprise directory test in ContactManagerTest is unreliable. After the account's mailbox is bound, it calls fetchEISInfo and waits for an EIS info update callback before loading the department tree. That callback can come from the manager's own refresh of the default account instead of the fetch the test started. When it does, the test loads the tree before its data exists, and the assertion on the expected "[Sales/0, Ann*/1, Bob/1]" structure fails even though the code is correct. The test should pass or fail based on the tree contents alone, not on which refresh happens to signal first.

Right now the test registers an EISInfoListener that counts down a CountDownLatch. It then calls fetchEISInfo(account) and waits up to 20 seconds for the latch. After that it removes the listener, sets the pinyin-update flag, and loads the tree once through loadEISContact. The fetch runs on the manager's pool next to the manager's own refresh of the default account. The listener is not tied to a particular account, so the latch can probably be released by the other refresh. The single load that follows can then come back empty or incomplete, and the assertion fails.

I could try to make the listener tell the two notifications apart. That depends on what the callback carries, which I would still have to check, and the test only cares about the final tree. So I'll poll the outcome itself. After fetchEISInfo and setDBContactPinYinUpdate(true), I'll sleep 100 ms and reload the tree, retrying while it is empty, for at most 100 tries. That gives 10 seconds of sleeps, half the old 20-second wait. The existing load logic becomes a private eisTree() helper that wraps loadEISContact in a CompletableFuture and returns it with a 10-second get timeout. If the load fails, the future completes exceptionally, same as before. The string building and the assertion stay as they are.

Edge cases: the loop stops on the first non-empty tree. If a tree could be partly populated, say only the department without its members, the test might still assert too early. I expect the fetch stores the whole directory before anything is visible to a load, but I should confirm that. If the tree never fills, the loop runs out and the assertion fails with an empty list, which reads clearly enough. Each load waits at most 10 seconds, so a hung load cannot stall the test forever.

Because the listener and latch go away, the imports of EISInfoListener and CountDownLatch become unused and should be deleted. TimeUnit is still needed for the future timeout. The test still checks the parent department at level 0, the leader marker on Ann, and both members at level 1, in that order.